The auto top-up review screen no longer builds against the current framework and view model APIs. The accessibility focus helper it imports has been renamed to requestAccessibilityFocus. The view model's event streams for webview links, requirement errors, expired sessions and re-authentication are now exposed under different property names. The fragment still refers to the old names, so the module fails to compile. The screen needs to observe the same events and behave exactly as it does today: open links in the webview, announce requirement errors, and route to login or overview.

Today the fragment imports focusForAccessibility and observes viewModel.webviewLinkEvent, requirementsEvent, sessionExpiredEvent and reauthEvent, each through an EventObserver. The webview observer navigates to the webview with the resolved link title. The requirements observer resolves each message and passes the list to announceErrors. The session-expired observer navigates to login, and the reauth observer navigates to overview. The view model side is being reshaped. Its retry, login and cancel-login handlers are now called as onRetryClicked, onSessionExpired and onReauthRequested. Its event properties are now reached with a trailing underscore: webviewLinkEvent_, requirementsEvent_, sessionExpiredEvent_ and reauthEvent_. The accessibility focus helper is now requestAccessibilityFocus. The fragment still uses the old names, and that mismatch is what breaks the build.

I only need to update the references. I'll swap the import for requestAccessibilityFocus and point the four observe calls at the underscored properties. The bodies of the observers stay the same, so navigation targets and the error announcement don't change. I'm not adding aliases in the view model to keep the old names working. That would leave two names for one stream, and the rest of the module is moving to the new names anyway.

Anywhere the fragment calls focusForAccessibility outside these hunks also needs a look. Once the import changes, those calls must use the new name too. Related code is changing in the same area: ManageAutoTopUpViewModel now calls isAccessTokenExpired() as a function. That doesn't touch this fragment. A test should check two things. Firing each renamed event should lead to the same navigation or error announcement as before. The closures that call onRetryClicked, onSessionExpired and onReauthRequested should still reach the right handlers.